In the mini's Settings, System configuration dialog, the first Expert-mode change of address and gateway reaches the device. But after the user is told of the reset and reads the same recent device again with its new password, a second edit and apply does not work reliably. A renamed entry can lose its stored configuration, so the later apply probably fails or ends in an unhandled exception. The user should be able to repeat the edit: each apply should announce the reset, deliver the new address and gateway to the device, and raise no exception.

When the controller's model rows change, it rebuilds the configs list in model row order. It takes a copy of `getConfigs()`, clears the list, and for each row takes the first copy whose `getName()` equals the row's name. Each copy is used once, and a config whose name matches no row is dropped. The flaw is the key. If a row's name changes, its stored `DemuxConfig` finds no match and disappears. The configs list then no longer lines up with the rows, which probably explains why a second edit after a read-back goes wrong. Names can also repeat, which is why the comment had to explain that duplicates pair up in sorted order.

I want to match on the device rather than on its label, using `getDemuxKey()` on both the row and the stored copy. That key identifies the device, so a renamed row still finds its copy. I could instead refresh the names in the copies before matching, but the name is display data, and the demux key is what really ties a config to its row. I keep the same shape: copy, clear, match each copy once, and drop anything unmatched. I only change the predicate and the comments. I still need to check that `getDemuxKey()` is never null here, because `equals` is called on the stored copy's key.

The system test should cover the whole flow. I'll collect the output of the existing command sequence and end it with a dump. I'll assert that it contains "The device is being reset." and no "Unhandled exception". Then the test continues: answer the reset, open Recent devices, double-click the entry, enter the new password, and apply a second address 192.168.1.60 with gateway 192.168.1.254. It checks the same message and the absence of an exception again. Finally it checks that the fake device's `gateway` and `ipAddress` hold the second values.